The camera is never created when the game starts, so code that reads CameraState.camera has nothing to work with. The roof-area bound allocation also fills five unnamed work arrays that nothing uses. The camera should exist from startup, following players and NPCs, and allocation should reach the real bounds arrays.

Right now initGame sets up preferences, machine info and the loaders, but never assigns CameraState.camera. Code such as ObjectDefinition2 and ViewUtil calls methods on it directly, so those paths have no camera to use. I will construct a MovementControllerSub1 in initGame, just after MachineInfo, and give it an EntityTargetSource. That source resolves a kind and index to a player in client.players (bounds-checked) or an NPC in npcTable. A missing entity yields null, which leaves the solver without a target. Creating it early in initGame probably means later setup can rely on it.

Separately, SceneNode.allocateClientArrays writes workArray1 through workArray5. Those are the roof-area bound arrays, one entry per slot. I will point the allocation at pathMaxX, pathMinX, pathMaxY, pathMinY and pathMaxZ, then drop the five work-array fields from client. I still need to confirm that no remaining code reads the old names, and that those path fields are declared in client.